The response-logging code in ApiCallback uses a throwaway variable named tmp to hold the text still waiting to be printed in 3000-character chunks. That name says nothing about its role, so the chunking loop is harder to read than it should be. Give it a name that describes what it holds, with no change to what gets logged.

Right now, when the response object is not null, its string form goes into tmp. If that is longer than 3000 characters, the code prints a dashed separator. Then, while tmp is still over 3000, it logs the first 3000 characters and cuts tmp down to the rest. After the loop it logs whatever is left and prints a closing separator. Shorter text is logged as-is. The variable always holds the unlogged tail, so I'm calling it remainingText.

This is a rename only. The comparisons, the substring bounds and the separators all stay exactly as they are. Text of exactly 3000 characters still takes the single-line branch. ApiCallbackString has the same loop with the same tmp name, so I'm renaming it there too to keep the two consistent. A test would check that a 7000-character body still gives chunks of 3000, 3000 and 1000 between the separators.